The Javadoc comments on the tests in SigninTest begin with "Job 6:" and "Job 12:" labels. Those numbers mean nothing to anyone reading the test file. Remove the labels so each comment simply says what its test checks, and readers are not left hunting for what a "job" is.

Each Javadoc in SigninTest starts with a "Job N:" tag. logonLookup's comment starts with "Job 6" and signinRead's with "Job 12", and the rest of the sentence then says what the test verifies. The numbering probably came from a work breakdown that has no meaning in the codebase, so it is noise and may mislead. The descriptions themselves are accurate, and I keep them word for word: LogonBean reading tuser and tuserinfo, and the signin and signon beans reading the user row with its policy, where assign() publishes only the encrypted password. Rewording them would widen this cleanup for no gain.

Other test files probably carry the same prefixes, and I'll check them and strip them the same way so the convention disappears everywhere. This touches only comments, so test behaviour stays the same. No new test is needed; compiling and running the existing suite is enough to confirm nothing broke.